The callback fields in the cloud-then-local sync strategy have names that describe the opposite of what they do. The field called localCallback receives the result of the cloud save, and the one called cloudCallback receives the result of the local save. The local-first strategy has the same mix-up. Anyone tracing the order of cloud and local steps is misled. The fields and their comments should be named after the step whose outcome each one receives. Behaviour must not change.

In CloudThenLocalSyncStrategy, the async path passes localCallback to the strategy built by createCloudSaveStrategy. That callback's onSuccess takes the cloud snapshot and starts createLocalSaveStrategy(context, 0) with cloudCallback. The field named "local" therefore handles the cloud step, and the field named "cloud" handles the local-save step. That second callback is also the one whose onStart sets syncMode to 2 and reports progress. The Chinese comment in onSuccess names cloudCallback as the one that reports the final result, which repeats the confusion. LocalFirstSyncStrategy hands its cloudCallback to a local save strategy created with mode 2, so the same mismatch exists there. I'll rename by role: cloudSaveCallback for the callback fed by the cloud save, and localSaveCallback for the one fed by the local save. The same localSaveCallback name goes into LocalFirstSyncStrategy so both strategies use one convention.

I'm choosing a rename over rewriting the Javadoc, because the Javadoc above each field in CloudThenLocalSyncStrategy already describes its role correctly. Only the identifiers and the inline comments that mention them are wrong. Every call site in these classes and the inline comments need updating. The fields are private, so nothing outside these classes should refer to them by name. Reflection or logging that uses the field names probably doesn't exist, but it still needs a quick check. Behaviour stays the same, so existing sync tests should pass unchanged. A test that is worth keeping is one that shows that in the async path a cloud success leads to a local save, and that this local save's start sets syncMode to 2.